Both emit paths of ActiveStatusCollector forward the same `status` field of UserActiveStatusData, so the two downstream values come out identical. Each path should forward its own field, the first `name` and the second `userName`, so that the me tab, which probably reads these values, shows the user's name instead of a repeated status.

Today cases 9 and 10 in the state machine both unwrap the delegate collector, cast the incoming object to UserActiveStatusData, take `.status`, and break to markAndEmit. Case 10's comment calls itself the same path as case 9, so the only intended difference between them is which field gets forwarded. Because both read `status`, whatever flow case 9 feeds receives the same value as the one case 10 feeds. I suspect these feed the view model's `userName` and `statusText`, but that still needs a look. The fix is to read `name` in case 9 and `userName` in case 10. Everything else in those branches stays the same: the cast, the delegate unwrapping and the emit.

The inline comments still mention activeStatus and sourceStatus. They need a look, and probably a rewording, so they describe the fields actually forwarded. A test should feed a UserActiveStatusData with distinct `status`, `name` and `userName` values through each path and check that each path emits its own field and never `status`.